CheckedSavedState depends on a shared, index-based creator hub (StateCreator kind 7) and on a wrapper base class, so it can't be read or maintained on its own. The saved state should build and restore itself directly, class loader included, using androidx's standard saved-state base.

Right now CheckedSavedState extends state.BaseSavedState, and its CREATOR is a compat.StateCreator built with the magic number 7. Which class that number resolves to depends on a switch somewhere in the hub, which still needs a look. It is opaque, and it ties this class to a shared dispatcher for no good reason. BaseSavedState probably just wraps androidx's AbsSavedState. Extending androidx.customview.view.AbsSavedState directly keeps the existing CheckedSavedState(Parcel, ClassLoader) constructor meaningful and drops the indirection.

I'll write the CREATOR inline as a Parcelable.ClassLoaderCreator. That way the system hands over the right class loader when restoring nested superstate. The plain createFromParcel(Parcel) passes null, and AbsSavedState should cope with that for the superstate. newArray returns a typed array. Whether StateCreator still has other users needs checking before anything is removed from it. A test should write a state with checked set to true, unparcel it through CREATOR with and without a loader, and confirm that checked and the superstate survive.